The dialog builder keeps the cancel setting in a misspelled field, "mCancelabler", and its setter's parameter carries the same typo. This makes the builder harder to read and search. I want it spelled plainly as "cancelable", with the dialog's cancel behaviour unchanged.

Inside the Builder, the cancel flag lives in a private boolean named mCancelabler. It defaults to false. setCancelable(boolean cancelabler) writes to it, and create() reads it twice: once to call dialog.setCancelable, and once to decide whether canceledOnTouchOutside gets applied, which happens only when the flag is true and that value is non-null. The name is a typo, and its m prefix doesn't match neighbouring fields like canceledOnTouchOutside. I'm renaming the field to cancelable and renaming the setter parameter to match, which means writing the assignment as this.cancelable = cancelable.

The public method name setCancelable stays the same, so callers need no changes. The field is private, so only its uses inside this file have to follow. I can't rename other m-prefixed fields such as mOnKeyListener in the same sweep without widening the change. No behaviour moves. A test should still check that the dialog is not cancelable by default. It should also check that touch-outside canceling is applied only after setCancelable(true).